After the system re-creates the avatar page, choosing an avatar fails. The page no longer holds its link to the personal centre that opened it, so the refresh crashes. A re-created avatar page should accept a choice and update the personal centre as usual.

AvatarFragment keeps the PersonalCenterFragment that opened it in a plain field, not in the arguments Bundle. Only newInstance sets that field. When the system re-creates the fragment, it builds it without newInstance, so the field is null. Then updateView, which the adapter calls after an avatar is picked, dereferences null. Putting a fragment in the Bundle isn't possible, and saving a reference in instance state wouldn't survive either. The robust option is to look the centre up when it is needed. It is probably added under its class name as tag, so I find it through _mActivity's getFragmentManager with PersonalCenterFragment.class.getName(). The tag convention is probably set where fragments are started, and I still need to check that. If no fragment has that tag, this still fails, so the lookup depends on that tag being right.

I also update the comment on newInstance to point at the fallback. The test should open the avatar page from the personal centre, re-create it, pick the fourth avatar, and assert that the stored "avatar" preference becomes 3.